The subsidy main fragment still builds its pull-to-refresh and load-more handling on in-house wrappers under the `unnamed` package. Those wrappers expose methods with unclear names such as `const__2`, `while__2` and `finally__2`, and nobody can tell what they do without digging. Other screens are moving to the SmartRefreshLayout API (`RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`), and this fragment should follow so that all list screens use one refresh library with readable calls. Behaviour must stay the same: paging, stopping the spinners, and turning load-more off at the end of the store list.

Right now the fragment imports `LoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the `unnamed` package. In `onViewCreated`-style setup it registers a load-more listener that calls `loadData()`. In the `PostRequest2` callback it calls `const__2(0)` and `while__2(0)` on both success and error. It calls `finally__2(true)` when a page of stores comes back non-empty (bumping `pageNo`) and `finally__2(false)` when the list is empty, where it also appends the "没有更多商家了" footer.

The same pattern is being moved over in DynamicDetailActivity, SubsidySpeedGoodsActivity and LuckyRankingFragment. Reading those alongside, the mapping is clear. `const__2` becomes `finishLoadMore`, `while__2` becomes `finishRefresh`, `finally__2` becomes `setEnableLoadMore`, and `catch__2` becomes `autoRefresh`. Here I only need the first three. I'll switch the imports to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, `OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and swap the anonymous `LoadMoreListener` for `OnLoadMoreListener`. The `onLoadMore(RefreshLayout)` signature already matches once the import changes. I keep the 0 delay arguments as they are, so timing doesn't shift.

I could have kept the wrapper types and only renamed their methods, but the point is to drop the private layer and share the library's interfaces with the other screens. Leaving this one file on the old types would keep that package alive. I'm importing `OnRefreshListener` too. Whether the fragment actually registers a refresh listener somewhere I still need to check, and if it doesn't, the import is just unused. The field type of `refreshLayout` and the layout XML should probably also point at the SmartRefreshLayout widget. That needs a look before I rely on `setOnLoadMoreListener` resolving on it.

Edge cases to keep: both spinners must still stop on the error path, or the UI stays stuck loading. `setEnableLoadMore(false)` must fire only in the empty-list branch, after the footer adapter is added. When `getStore_list()` is null, neither enable call runs, same as today. A test should check these paths. It should assert that load-more stays on and `pageNo` advances after a non-empty page. After an empty page it should assert that load-more is off and the footer appears. After an error it should assert that both finish calls happen and no further page is requested.